The chat job tests compare message types and receipt states against bare integers. They wait for Amy to hear a type-3 message with state 3, and for read marks equal to 4. Nobody reading the test can tell what 3 or 4 stand for. If the protocol ever renumbers these values, the tests keep passing or failing for reasons that are hard to trace. The assertions should say in plain terms what they expect: a receipt of type State, marking the message received, and then read.

In ChatJobsTest, the receipt check calls amy.heard(3, mid, 3) and then asserts that amy.stateOf(me, mid) equals 3. The read-marks wait compares stateOf for both messages with 4. The chat layer already names these concepts. ChatKit.MessageType has a State value, and ChatMessage.State has Recv and Read. Both expose rawValue(), which is what the fake peer's heard and stateOf work with. Probably State's raw value is 3, Recv's is 3 and Read's is 4, and I will confirm that against those enums before swapping anything. If they match, the tests keep their current behaviour and only gain meaning.

I am keeping the integer-based signatures of the test helper amy and calling rawValue() at each call site. Changing the helper to take enums would also work, but heard and stateOf receive raw wire values from the fake client, so converting at the assertion is the smaller change and keeps the helper close to the protocol. The new imports are ChatKit and ChatMessage from com.miveto.momo.fayeim.chat. What the tests must still pin down is unchanged. An incoming message shown in the list produces a Recv receipt back to the sender. Opening the chat marks both unread messages Read. I am also tidying other job tests, where unused local results of AppDriver.mobileAndCode are dropped.